After the Labrador is rescued, saving, quitting and loading the game loses the rescue: the game no longer counts him as rescued. Visiting an earlier level whose Labrador was saved before the rescue, such as the Tutorial's, also clears it. The rescue should persist through save/load and through entering any level that still holds a pre-rescue Labrador, so quest progress is not silently lost.

Right now `Labrador.rescued` is a static flag that is written and read only through a Labrador's own bundle. Its `restoreFromBundle` assigns it straight from `RESCUED`. That causes two failures. Once he is rescued he probably leaves his level, so no Labrador carries the flag into the save and it loads as false. And loading any level that kept a Labrador stored before the rescue overwrites a true flag with that stale false.

I plan to make the quest level (`SidequestIsland3`) store and restore `Labrador.rescued` in its own bundle, next to its other quest flags, so the rescue no longer depends on the dog being there. In Labrador I'll change the restore to OR the stored value into the current one, so an older Labrador can set the flag but never clear it. The new-game reset in `Dungeon` still calls `reset()` on a Labrador, so that path should keep a fresh game clean, though I need to confirm it. The test rescues him, finishes, restarts, loads the save and asserts `rescued`. It then travels to the Tutorial level, whose Labrador was stored before the rescue, and asserts the flag is still true.